AddBookmarkFragment carries some dead and unclear code. The donate-link setup creates a Random and draws a number that nothing ever reads, which pulls in an import that serves no purpose. The preview-windows switch sits in a variable named after its widget type instead of its role, even though it sits beside forcePwlSwitch and similar names. The code should read clearly and hold no unused values, and the screen's behaviour must not change.

In setupDonateLink the method builds a Random and stores random.nextInt(2) in randomNumber, with a comment saying it yields 0 or 1. Nothing after that reads it: the donate image is made visible and given a click listener either way. That looks like the remains of an A/B split that is gone now. I'm deleting both the Random and the draw, and with them the java.util.Random import. I'm not making the value mean something, because the current output never depends on it. Making it matter would change what users see, and this is a cleanup. The one difference at runtime is that the fragment no longer creates a Random object.

In onCreateView the preview switch is held in switchCompat. I'm renaming it to previewWindowsSwitch so it lines up with forcePwlSwitch. Both places that use it must follow the rename: the setChecked call that loads "usePreviewWindows" from prefs, and the later setOnCheckedChangeListener that writes the pref back. The order must stay as it is. The comment there relies on the state being set before any listener is attached, so loading writes no prefs and logs no events. The other files get the same kind of tidy-up. No test needs to change, but a check should confirm three things: the switch still starts in the saved state, toggling it still saves "usePreviewWindows", and the donate image still shows up and responds to clicks.